Our UI tests press buttons by calling performClick() on a view directly. That call runs the click listener whether or not a user could actually press the view: it may be hidden, disabled, not clickable, or sitting in a dialog that was never shown. So a test can pass while the screen it checks is broken for real users. I want every press in the wallpaper, live room and live games tests to act the way a user's tap does. A view a person could not press should fail the test with a clear message rather than fire quietly.

In the wallpaper test, every user action is a bare performClick(). That covers the wallpaper thumbnail in a list row, the collect toggle pressed three times, the download button, the setting button and the b1/b2/b3/ba choices in the latest dialog. The live room and live games tests do the same for the bamboo and panda buttons, the room picker rows, the goods grid items, the game bar entries and the quiz answers. performClick() only dispatches to the OnClickListener. It does not care whether the view is visible, enabled, clickable or attached to a shown window. It also leaves any follow-up queued on the main looper for later code to pick up.

That gap is real here. The control-screen path depends on R.id.ba being GONE for an ordinary device and VISIBLE once devices_sn is set. The test asserts both states, but a performClick() on ba would work even while it is GONE. So nothing connects the assertion to the press. The same goes for a disabled collect button or a gift item in a grid that has not been laid out. The test would drive code that no user can reach.

I want one shared helper in JobTest, since all these test classes extend it. It should be called tap and take the view. Before clicking, it should check that the view and its ancestors are shown, that the view is enabled and clickable, and that it is attached to a window. If a check fails, it should throw an assertion that names what was wrong. Then it clicks and probably idles the main looper once, so the listener's immediate effects are in place. The existing waitFor and waitWithClock calls still cover the asynchronous results, such as toasts, store changes and broadcasts. Putting this in one helper beats scattering visibility asserts before each press, which is easy to forget. A full motion-event injection would also be overkill, since it would need coordinates and layout for views inside RecyclerView rows and dialogs.

Every call site then moves over: the wallpaper flows here, the LiveActivityTest presses, and the private game() helper in LiveGamesTest. Changing game() fixes every game bar entry at once. The wallpaper test's behaviour should stay the same where the views really are pressable. The collect toggle still alternates collected state, the download still reports 正在下载, and the lock, home and both wallpaper settings still land in the WallpaperManager shadow.

A few cases need care. Row views from row() and item() are RecyclerView item views. Those need a real layout pass, or the visibility check may reject them; the goods grid and collected-wallpaper tests already wait for adapters before touching rows, which helps, but the room picker row is tapped without such a wait. Views found in ShadowDialog.getLatestDialog() belong to a dialog window, so the helper has to accept a shown dialog as the root. The performClick() return value was never used, so dropping it loses nothing. Idling the looper inside tap could move some work earlier than before. That is probably harmless because the waits that follow still poll.

The proof is that these tests keep passing with every press going through the helper. A further check worth having is a tap on a GONE view, such as ba on a device with no serial number, which should now fail with a clear message instead of firing the listener.